Tapping a past test in the list fetches its answer card from a server address that is hard-coded in the click handler. The related score and exam-removal requests hard-code their own addresses, and those do not all agree. All of these requests should use one shared, configurable server address so they reach the same backend.

Right now the item click handler reads the test id from `test.tests` at the clicked position. It then calls `httpClient.getAnswer` with a literal host and port plus "/exam/answer/:testID". `CardCallback` builds its scores URL the same way, and the remove listener in the completion screen uses a different literal host. So the app can talk to two backends depending on which screen is in use. Changing a server means editing strings scattered across several classes.

I'm switching the click handler to build its URL from `Constants.SERVER` and keep the "/exam/answer/:testID" path as it is. The HTTP client method it calls is now named `getCard`, in line with the renamed `fetchTestPaper` and `postTestId` used elsewhere, so every call site has to follow those renames. `CardCallback` still receives testId and position. A test should check that the answer request goes to the configured server with the test's id. It should also check that the follow-up scores request uses that same base.